Profiles in the virus scan configuration behave wrongly in two ways. Setting a step at an index that already exists grows the step list by one and leaves a trailing null slot. Recursion detection for referenced profiles checks the current profile's own reference instead of the one being followed, so some reference cycles go undetected. Both need to behave correctly.

In addProfileStep, when index is below the current size, m_ProfileSteps.setSize is called with size + 1 before set(index, itm). So overwriting an existing step appends an empty null slot at the end, and repeated edits keep growing the list. The fix is to keep the size unchanged when the index already fits and to grow to index + 1 only when it does not. Slots skipped by a larger index still stay null, as before. I also update the comment's example so that size 3 with index 1 keeps size 3. A test should pin down that overwriting index 1 in a three-step profile leaves three steps with the new value at 1, and that index 5 gives size 6 with nulls in between.

In the reference-resolution branch, the code rejects an empty vp.m_Reference and then tests stack.contains(m_Reference). That uses this object's reference rather than vp's. A cycle that passes through vp is missed unless it happens to involve this object, and the code would then look up and follow vp.m_Reference again. The check should use vp.m_Reference, the name about to be resolved. A test should build a chain of profiles that loops back and expect ID0317_PROFILE_RECURSION.